The range-checking service builds its foreground notification and creates its notification channel using its own hardcoded channel ID string, separate from the main location service. If one service's ID changes, the two silently end up on different channels. Both services should use one shared channel identifier. The range service also uses names like `trial`, `abc`, `a`, `b`, `s`, `d1` and `str`, which say nothing about what they hold and make the notification and date-handling code hard to follow. The names should be made meaningful. Notification text, IDs and timing must not change.

Today the service uses the literal "default_channel" in two places. One is the channel argument to the `NotificationCompat.Builder` that builds the foreground notification. The other is the ID of the `NotificationChannel` it creates on API level O and above. The same literal also serves as the channel's user-visible name. The main service, `MyService`, is meant to post to the same channel, but nothing ties the two together. If anyone edits one copy of the string, the foreground notification points at a channel that was never created. On Oreo and later it then quietly fails to show.

My fix is to point both uses at `MyService.CHANNEL_ID`, so the ID lives in one place. I could have added a separate local constant in this class, but that keeps two sources of truth. The point is that both services share one channel. I will leave the display name argument as "default_channel". Changing what users see in system settings is a separate decision, and the name is not the ID. The value of that shared constant still needs checking. If it is anything other than "default_channel", devices upgrading would get a new channel, and the old one, with any user-chosen importance, would linger. I want it to keep the existing string.

The rest is renaming with no change in behaviour. The `trial` field holds the notifications collected during a run before they are posted, so `pendingNotices` fits. The list is allocated per parse from the node list length, filled with "has left" notices, posted with ids -1 - i, and cleared. It is then filled with "is in range" notices posted with ids i + 2, which sit above the foreground notification's id 1. I keep those id expressions and comments exactly as they are.

Several short names are reused in different scopes, which hurts readability. For example, `s` is the stringified group ID list in one block and the date part of a timestamp in another. I will rename them as follows:
- `groupIDList` for the stringified list that gets its brackets stripped into `myGroupIDs`
- `quotedKey` for the escaped "group+subscriber" key appended to the delete clause
- `groupID` and `memberNumber` for the two halves of the split
- `sdate` and `stime` for the date and time pieces of the "T"-split timestamp
- `converted` for the reformatted date string that gets logged

The halves from the split are assigned but not otherwise used in the loop, which the new names make easier to notice later. These are all locals or a package-private field, so nothing outside this package should reference them. I will still search the project for `trial` to be sure.

Edge cases are few because logic is untouched. Each renamed local must replace every use in its own scope and nowhere else. In the date block, the `parse` call must combine `sdate` and `stime` with the same single space. Also, `MyService` must expose the constant where this class can reach it, which is part of the accompanying change in that file.

A test should pin that the foreground notification's channel ID equals the one the channel is created with, and that both equal the shared constant. It should also check that leave and arrival notices still get negative ids and ids from 2 upward respectively, with unchanged text. A quick manual check on an Oreo-or-later device would confirm the foreground notification still appears while the service runs.